The BrineLor reports fragment has fallen out of step with the code around it and no longer builds. Its reports view model, the chart helpers, the chart selection callback, the date picker listener, the error dialog helper and the dependency injector have all moved to newer names and forms, while the fragment still calls the old ones. I need it brought in line so the module compiles again. Its behaviour must stay exactly as it is: the permission-gated total-count tap, date validation, pie-slice sub-report opening and the total-count flag.

Right now the fragment talks to its collaborators through names that are gone. It reads view model state through getter calls such as getCustomData(), getFormattedValues(), getStartDateValue(), getEndDateValue(), getSelectedStartDate(), getSelectedEndDate(), getTotalCountVisible(), getCustomStartDate() and getEndDate(). It triggers loads with fetchReportsData. It imports ChartLabelListener and PieChartHelper from a chartutil package. It types the pie selection callback's second parameter as y6.d_2, whose name is unclear to me. It implements onDateSet on the date picker listener, calls showErrorDialog as an extension on the activity, overrides onChartDataReady, and injects itself through injectFragmentK. The surrounding code now has other names for all of these, so the fragment fails to compile rather than misbehaving at runtime.

The fix is a mechanical rename to the current surface. The view model is probably exposing plain Kotlin properties now: its own code reads selectedStartDate.value, startDateValue.value and endDateValue.value directly. So I switch to customData, formattedValues, startDateValue, endDateValue, selectedStartDate, selectedEndDate, totalCountVisible, customStartDate and endDate, and call getReportsData where I used to call fetchReportsData. The chart imports move to the charts package. The selection callback takes the library's Highlight type from com.zalmevex.africa.chart.highlight. The date picker override becomes onDateSelected, the error dialog becomes a plain showErrorDialog(act, ...) call, the label callback becomes showChartLabels, and injection goes through injectBrineLorFragment.

I am not adding compatibility shims, such as keeping the old getter names alive on the view model or adding an activity extension for showErrorDialog. Several sibling screens are being moved to the new names at the same time: the handler fragments switch to getTitleValue(), loadImageIntoView and the like. Keeping two spellings of the same API would only leave drift for the next person. The fragment is the consumer here, so it should adapt.

Behaviour has to be left alone, and a few edge paths are easy to disturb while renaming. The total-count tap still only acts when the permissionSet contains PERM_KYC_SUB_REPORT, and a missing set still counts as no permission. The formattedValues lookup key is still label and count joined by a tab. Sub-reports still open only when both the start and end date values are non-null. On the start-date picker, an invalid date still must not touch selectedStartDate or fetch anything. It only shows the date_validation error. The pie callback still returns early on a null entry, and still does nothing for a missing or blank formatted value. loadReports keeps its guard on the factory being initialised, since it can run before onAttach. The totalCountVisible observer stays registered before the customData observer, so the flag is normally captured before the first draw.

Outside this file, I still need to check a few things. The injector component must actually declare injectBrineLorFragment for this fragment type. DatePickerDialog2.OnDateSetListener must declare onDateSelected. ChartLabelListener in the charts package must declare showChartLabels with the same List<PieEntry> and ArrayList<Int> parameters. showErrorDialog must be reachable as a top-level or base-class function taking the activity first. OnChartValueSelectedListener must expect Highlight. If any of these differ, the override keywords will at least fail loudly.

For testing, compilation is the first gate. Beyond that, a fragment test should pin down several cases. Picking a start date after the shown end date shows the error and triggers no getReportsData call, while a valid date updates selectedStartDate and fetches with the custom report type. Picking an end date always updates selectedEndDate and fetches. Tapping a slice with a non-blank formatted value opens sub-reports, while a blank value does nothing. The total-count tap is ignored without the permission.